In the user centre, tapping the profile avatar at the top of the index page does nothing useful today, even though it is the obvious place to go for account details. Users expect it to open their personal settings. The settings should appear inside the user centre's own content area rather than as a separate screen, so the back stack and layout stay consistent. The video tiles must keep opening their pages as before, and the user-centre test should now cover the avatar path instead of the customer-service dialog path.

The test currently checks two taps on the user centre index. Clicking a tile in the `index_video_gv` grid starts `CustomWebActivity` with the `custom.web.url` and `custom.web.title` extras. Clicking `index_client_qq` shows a `ContactServiceDialog`, which the test detects through `ShadowDialog.getLatestDialog()`. Nothing exercises the `index_head_avater_view` avatar. I want the avatar to open the personal settings screen in the `framelayout` container of `UserCenterActivity`. The customer-service assertion probably goes from this test because that entry changes alongside it, though I still need to check where it ends up.

I am using a fragment in the existing container rather than launching a new activity, because the centre already hosts its pages in `framelayout` through the support fragment manager. Wiring the avatar's click listener in the activity or index fragment is the main change elsewhere, and the settings fragment has to exist and be swapped in there. I keep the exact spelling of the `index_head_avater_view` id, since renaming it would touch layouts I do not need to change.

For the test, fragment transactions commit asynchronously, so I have to idle the main looper after the click before querying. Then `findFragmentById` on `framelayout` must return a `PersonalSettingFragment`. Checking only that the fragment was added is too weak, because it could sit hidden behind the index page. Asserting `isVisible()` confirms it is actually on screen. The video-grid half of the test stays as it is. The test then needs the support `Fragment` import, and the `ShadowDialog` and `ContactServiceDialog` imports go.